Deleting rows or columns from the grid breaks when the requested count runs past the end of the grid: the call fails partway through and leaves the data half-changed. A request that overshoots should just remove everything from the start position to the last row or column.

Right now deleteRows checks only that row lies within 1..fNumRows and that numRows is positive. It then loops numRows times, removing at the same index i so later rows slide up. If row plus numRows minus one reaches beyond fNumRows, the rows run out before the loop finishes. The next fData.elementAt(i) then looks past the end of the vector and probably throws, after some rows are already gone. deleteCols has the same shape with col, numCols and fNumCols.

I clamp the count to fNumRows - row + 1, and to fNumCols - col + 1 for columns, right after the existing guard. I could instead reject an overshooting request outright, but treating it as "delete to the end" is more forgiving for callers. Any bookkeeping after the loop that subtracts the count probably needs the clamped value too, which reassigning the parameter gives it. Tests should check that deleting from the middle with an oversized count keeps the leading rows or columns and raises no exception, and that an exact-fit count behaves as before.